The verify-email screen's types have names that hide what they do. `EmailStateHolder` is really the view model for the verify-email screen. `EmailState` is its UI state. `LoginAction` does not log anyone in; it resends the verification link. These names mislead anyone reading the resend flow in `MultiActionRunnable` or the Hilt wiring. They should say what each thing is, and behaviour should stay the same.

Today kind 6 in `MultiActionRunnable` casts its target to `EmailStateHolder` and reads `EmailState` from `uiState`. It does nothing when a send is already in progress or the email is blank. Otherwise it loops on `compareAndSet` until `isSending` becomes true and `hasError` becomes false in one swap. Then it launches `LoginAction` in `viewModelScope`. That coroutine calls `authRepo.resendVerification` and then clears `isSending`, setting `hasError` when the result is not `Success`. The name `LoginAction` is the worst of the three, because it suggests a login request. I'm renaming to `VerifyEmailViewModel`, `VerifyEmailUiState` and `ResendVerificationCoroutine`, matching the existing `RegisterViewModel` and `SignupUiState` pattern. I'm not reshaping the logic, so the guard and the compare-and-set loop stay exactly as they are.

A rename crosses many files. Every cast and import has to follow: `ActionRunner`'s kind 1 email lookup, `ScreenContentLambda`, `VerifyEmailScreen` and its `hiltViewModel` call, `ViewModelDependencyProvider` case 10, and the comment listing the provider ids. The Hilt class-key maps matter most. Their string keys must become "app.auth.VerifyEmailViewModel", or `hiltViewModel` probably fails at runtime even though everything compiles. `EmailCheckAction` is also misnamed; it is really the signup navigation effect, so I'll rename it too. A test should resolve the view model through Hilt and drive a resend. It should check that state goes to sending and back, that `hasError` is set on failure, and that nothing happens for a blank email.